The settings model still calls the old Duha sound accessors and the old notification-widget setter on the legacy preferences object. Those preference APIs have moved: the Duha sound is now stored under "Salat al-Duha" names, and the notification-widget flag is a plain property on AppPreferences. The settings screen must read and write through the current preference API so that both settings keep being saved and loaded correctly.

MenuSettingsModel seeds duhaSoundIndex from prefs.legacy.duhaSoundIndex. setDuhaSoundIndex stores the chosen SoundOption through AppPreferences.legacy.setDuhaSound. setNotificationWidgetEnabled writes through AppPreferences.legacy.setNotificationWidgetEnabled. The preference side now names the Duha sound accessors salatAlDuhaSoundIndex and setSalatAlDuhaSound, and probably exposes notificationWidgetEnabled as an assignable property on AppPreferences itself. So I only need to point these three calls at the new names. I'm not adding adapters or aliases, because callers would then keep using stale names.

The behaviour around the calls stays the same. An out-of-range index still throws at SoundOption.values() before anything is stored or posted. Preferences still keep the enum while the LiveData keeps the int. The widget write still always happens, and observers are notified only when the value changes. It's worth confirming that the new property writes the same storage key the old setter used, so existing user choices carry over. A test should round-trip a Duha sound selection and the widget flag through preferences. It should also check that an invalid index leaves both untouched.